When a user opens a friend's helps or shares from the attention screen and the phone is rotated, the list screen ends up holding a second copy of the list fragment. A long press on one of the friend's posts also opens the delete dialog, even though those posts are not the user's to delete. Both screens should keep a single list across recreation, and a long press on a friend's post should do nothing. Leaving the screen while the list is still loading, with the load then failing, must not break anything.

Today UserHelpActivity and UserShareActivity add their list fragment (MyPublishHelpListFragment, or the share fragment) in every onCreate. When the activity is recreated, for example on rotation, the fragment manager restores the old fragment from the saved state, and then onCreate adds a fresh one on top. The screen ends up with two fragments and two lists. The fix is to add the fragment only when savedInstanceState is null. I prefer this over removing and re-adding, or looking the fragment up by tag first: the restored fragment keeps its arguments and state, and the check is the usual idiom.

The long press is a separate problem. onItemLongClick in both list fragments swallows the press while refreshableView.isRefresh() is true, and the help fragment also when the first child's baseline is above zero. Otherwise it goes on toward the delete dialog. When the fragment was opened with reference == REFER_ATTENTION, the posts belong to the friend, so the handler should also return true in that case and consume the press. That stops the item click that would otherwise follow, and no dialog opens.

The test should build each activity with the intent extras userid, friendid, isfriend and reference, then call setup and recreate. It should assert that exactly one fragment is present and that the list shows the friend's single post. It should then long-press the first child and check that ShadowDialog.getLatestDialog() returns nothing. The last edge case is tearing the activity down while the list request is still pending and set to fail. For that I point Config.url at an address that fails, hold the stub store's lock so the reply arrives after destroy, and restore the old URL in a finally block. If the fragment's failure callback touches the views of a destroyed screen, this is where it should show up.